The "Sign in another device" sheet shows a node described as "Pairing QR code". A test can find that node, but it cannot check what it actually encodes. A regression that draws the wrong or an empty code would still pass. The test should confirm that the code shown on the sheet decodes back to the exact pairing link that the other device is meant to open.

Right now the QR composable encodes the text into a matrix once per text. It then emits an "image" leaf node that carries only contentDescription and modifier. The matrix itself never reaches the node. So AccountRoutesTest can assert that "Pairing QR code" exists, but nothing ties the drawn code to the PairingQrReady url. I'll have the leaf keep the encoded BitMatrix on node.image. That is the real module grid, with no rendering step in between. The other option is to re-encode the url inside the test and compare. That would only prove the encoder agrees with itself, not that the sheet shows what it should.

In the test, I find the node, cast its image to BitMatrix, and turn each module into a black or white ARGB pixel. I feed that through RGBLuminanceSource and HybridBinarizer into QRCodeReader with PURE_BARCODE. Then I assert that the decoded text equals the url read from pairingState, before the other device starts pairing with it. PURE_BARCODE fits here because the matrix is a clean grid with nothing else in the frame. A matrix that carries no quiet zone could still trip the reader, so it is worth watching. Other readers of node.image probably need a look to make sure they accept a BitMatrix.